The video-time picker listener in MeFragment is written against an unclear interface, c.a.a.d.e_2, with a callback named a. That makes it hard to read and to maintain. It should implement the picker library's option-select listener under its real, readable name. The behaviour must stay the same.

Right now MeVideoTimePickerListener implements e_2, and its selection callback is a(int, int, int, View). The callback logs the picked item, shows the label in fragment.videoTimeTV, and saves the matching value under the "video_time_tv" preference. It reads that value from getVideoTimeValues() at the same index i. The names e_2 and a say nothing about the role. This interface is really the option-select listener of the bigkoo pickerview library. So I'll implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. The signature stays (int, int, int, View). The body stays as it is.

The other picker listeners move to the same interface at the same time. Those are ObdIntervalPickListener, CollisionLevelSelectListener, TrafficWarnLevelSelectListener, MeOptionPickerListener, MonitorTimeSelectListener and MeTimePickerListener. Any place that builds these pickers probably needs a look too, so that it passes them in as the library listener type. The @Override annotation on onOptionsSelect makes the compiler check the new name.

A test should pin down that selecting index i shows items.get(i) in videoTimeTV and stores the value at the same index. That depends on items and getVideoTimeValues() staying the same length and order.